There is no test covering the "auto_open_second_camera" preference. When it is turned off and a second camera is plugged in while one is already open, the second should stay closed. Without a test, a regression here would go unnoticed.

The dual-output tests cover a picture-in-picture layout with two cameras. Nothing checks that switching off auto_open_second_camera keeps a newly plugged camera from opening. I want a test that sets the preference to false through the default shared preferences and commits it before starting the service. Committing first matters, because the service probably reads the value at plug time. The test then plugs "Cam A" and waits up to 10000 ms for hasAnyCamera. After that it plugs "Cam B".

The awkward part is proving that something does not happen. I can't wait for a condition to become true, so I use TestHost.waitFor with a predicate that always returns false. That gives a fixed 3000 ms pause, long enough for a wrongly opened second camera to show up. Then I assert that getCameraCount equals 1. A fixed pause is the simplest choice, and it sits alongside the other new test that also uses waitFor(() -> false, …) as a pause.